Appointment time ranges display incorrectly. An afternoon slot shows a 24-hour hour with an AM/PM marker attached, so readers see strings like "14:30 PM". The start and end times should read as proper 12-hour clock times with a matching AM/PM marker.

In TimeUtil, the appointment's from and to timestamps are multiplied by 1000 and turned into Dates. Each is then formatted with a SimpleDateFormat pattern of "HH:mm a" in the default locale. HH is the 0–23 hour field, so combining it with the "a" marker gives redundant or contradictory output such as "14:30 PM" or "00:15 AM". The pattern should use hh, the 1–12 hour field, which is what the AM/PM marker is meant to go with. I could drop the "a" and keep a 24-hour display instead, but the marker being there shows that a 12-hour display is intended.

Both fromSdf and toSdf need the same fix, or the start and end of the range would disagree. Noon should render as "12:00 PM" and midnight as "12:00 AM". The marker text still comes from Locale.getDefault(), which I leave as is. A test should format a known pair of timestamps, including a 12:xx and a 13:xx or later hour, in a fixed locale and time zone, and assert the exact readable start and end strings.